The parameter of `setNativeObject` in `ImageBase` has an awkward name, `passedMNativeObjectPointer`, that echoes the member-field prefix. It should read as a normal parameter name. Subclasses and readers see this signature, so its naming should match the rest of the code. Behaviour must stay exactly the same.

Today `setNativeObject` takes `passedMNativeObjectPointer` and `isOwned`. If the stored `mNativeObjectPointer` differs from the argument, it calls `destroyNativeObject()` first. Then it stores the new pointer and only afterwards updates `mNativeObjectOwned`, so the old pointer is released under the old ownership flag. The parameter name carries the "m" field prefix plus a "passed" qualifier, which is unclear and clashes with the member-prefix convention. I'm renaming it to `nativeObjectPointer` in the signature, the comparison and the assignment. That name doesn't collide with the field: the field keeps its "m" prefix, so no `this.` qualification is needed for the pointer.

This is a pure rename of a parameter. Java callers pass arguments by position, so subclasses and callers need no edits. The release-then-reassign order stays as it is, and so does the same-pointer case that keeps the object alive. No new test is required, but existing tests around reassigning or re-setting the same pointer should still pass unchanged.